In the circle message list, rows sometimes show leftover content from other messages when scrolling. A comment message with no comment can show another message's comment text. Any row can show an image or text preview that belongs to a different message. Rows that should not be tappable still open something when tapped. Each row should show only its own message's state.

This adapter binds `CircleMessageViewHolder` rows that the RecyclerView recycles. Right now the bind code only sets things on some branches. The comment text is set only when `message.getComment()` is non-null. The image and text preview views, `mCircleMessageImage` and `mCircleMessageText`, are made visible or filled only on the branches that use them. A click listener is attached only on some paths further down. So a recycled holder keeps whatever the last message left there: old comment text, a visible preview, or a live click listener. That is why rows show stale content and react to taps they should not.

The fix is to make every bind fully reset the holder. At the start I hide the image and text preview, so the branches that need them turn them back on. I clear the comment text when there is no comment. I set the click listener to null in the final else, for messages that get no listener. I prefer these resets inside the bind method over clearing in `onViewRecycled`, because all the state logic then stays in one place. I still need to check that every branch that shows the image or text sets it VISIBLE itself, or those rows will go blank. A test should bind a holder to a message with a comment and an image, then rebind it to an action-1 message. It should then confirm the preview is hidden, the text is empty and there is no click listener.